When the WS-Addressing Action is the addressing fault URI, createAddressingHeaderMessage does not treat the message as a fault during header translation. The fault flag only becomes true after the Action header is written, so checks that read it earlier always see false. Fault messages should be recognised from the start, so every fault-dependent check applies correctly.

Right now createAddressingHeaderMessage starts isFault at false. It sets it to true only inside the branch that adds the Action header, and only when the action equals the addressing fault URI. The existing comments admit this: the flag flips after the Action has been written, and no later check uses it. So any earlier check that depends on isFault works as if every message were a normal one, and the flag does nothing.

I'll compute isFault once, at declaration, by comparing the fault URI constant against addressInfo.getAction(). Then I'll drop the late assignment. Putting the constant first also means a null action yields false instead of a NullPointerException. The old comparison called equals on getAction() itself, although that line only ran in the branch that was already writing the action. Moving the assignment earlier in the flow would still leave an ordering dependency, so deriving the flag straight from the input is cleaner.

Headers are added in order, and any that were written before a check throws stay in the envelope, so this partial-write behaviour does not change. A test should send a fault action and assert that the fault-dependent checks behave as for a fault. It should also cover a non-fault action and a null action.